The splash presenter stores its start timestamp in a field named `mBeingTime`, which is a misspelling of "begin". It is confusing to read next to the minimum-display-time logic. Please give it a correct, clear name so the wait calculation reads obviously. Splash behaviour must not change.

In `start()`, the presenter records `System.currentTimeMillis()` into `mBeingTime`. Later, in the driver-client path's `onFinish` callback, it subtracts that value from the current time to see whether `WAIT_TIME` (2000 ms) has passed. If more time than that has elapsed, it calls `getView().stopSplash()` right away. The field is the start of the splash's on-screen time, so "being" is just a typo for "begin". It makes a reader pause and wonder whether it means something else. I'm renaming it to `mBeginTime` and updating both the assignment and the read in the same step.

This is a pure rename. The comparison `time > WAIT_TIME` and the callback flow stay exactly as they are. The field is private, so nothing outside this class can refer to it directly. I'll still search the project for any reflective or string use of the old name. No new test is needed. Any existing splash timing test should pass unchanged, and a compile confirms no stale reference remains.